UnitContainerSetupAction and similar callbacks implement opaque interfaces (xf.a_2, with method f) and return kf.n_2.a instead of the standard Kotlin function types and Unit. This makes them hard to read and to use from Kotlin. They should present as ordinary no-argument Kotlin functions returning Unit.

Right now UnitContainerSetupAction implements xf.a_2 and does its work in f(). That work sets the position, course and unit on the container view model's state, then stores a WeakReference to the unit item view model. At the end it returns kf.n_2.a. These names are unclear, but they are used the way a zero-argument function type and its Unit singleton would be used. I'll switch the class to kotlin.jvm.functions.Function0, rename f to invoke, and return Unit.INSTANCE. The body stays exactly as it is.

A local alias would be less churn, but it would keep the opaque names alive. The sibling callbacks (InfiniteListAction, UnitUpdateTransaction, CompletionRulesHandler) are moving to Function0/Function1 the same way, so this class should match them. Any caller that still calls f() or expects an xf.a_2 needs a look, because those call sites have to change too. A test should check that invoke() returns Unit.INSTANCE, copies position, course and unit into the state, and sets unitFragmentReference.